When the self-role fetch for a server succeeds off the main thread, the role can be lost. Two fetches finishing close together can each start from the same old role map, so one server's role overwrites the other's. Every successful fetch should add its server's role to the shared role map without dropping roles already recorded for other servers.

In the onSuccess callback for the self role, the code copies the current value of the shared role map from AppUserInfoManager's getSelfServerRoleMapLiveData, puts serverId mapped to the role id, and stores the result. On the main thread it uses setValue, so the next reader sees the update at once. Off the main thread it uses postValue, which only applies later. A second callback that runs before that posted value lands reads the stale map, and because postValue keeps just the most recent pending value, one server's entry is lost. The copy itself also reads getValue from a background thread.

My fix is to do the whole read, copy, put and set as one step on the main thread. I run it directly when already on the main looper and otherwise post it through a Handler on the main looper. Each merge then reads the map as the previous one left it. selfRoleLiveData still uses postValue as before. A test should complete two fetches for different servers from background threads and assert that both roles end up in the map.